Several activities, among them the scan screen, refer to view ids through an import alias, `com.bradavia.bbl.R.id as ViewIds`. Other lookups in the same files, and elsewhere in the project, use plain `R.id`. The result is two spellings for the same resource ids, sometimes only a few lines apart. That makes the code harder to read and harder to search, and it invites new code to copy either form. Every view-id lookup in these activities should use plain `R.id`, and the alias should be gone, with no change in behaviour.

In the scan activity, every `findViewById` call goes through the alias `ViewIds`, which `import com.bradavia.bbl.R.id as ViewIds` brings in. These calls cover the top bar title, the right-hand image and its container, the back button, the light toggle `iv_light`, the frame `fl_rim` that hosts `remoteView`, and the animated `iv_scanLine`. The file already imports `com.bradavia.bbl.R` and uses it directly for `R.mipmap.scan_photo`, `R.mipmap.scan_light_on` and `R.mipmap.scan_light_off`. So two names reach the same generated class, and nothing is gained by having both.

The cause is only stylistic. `ViewIds.x` and `R.id.x` resolve to the same constant, so lookups made either way fetch identical views. The other activities in this cleanup have the same mix. In the receipt and goods-pool activities, `R.id.tv_notData` and `R.id.tv_loading` already sit next to `ViewIds.rcv_*` in the same function. That is the inconsistency I want to remove.

I could go the other way and make everything use the alias. That would spread an unusual convention and still leave `R.mipmap` and `R.layout` using `R`, so I'd end up with two styles anyway. I could also cache each view in a field, or switch to view binding or synthetic accessors. That is a bigger change with real behavioural questions, such as lifecycle and nullability, and it isn't what's being asked for. Swapping the prefix and dropping the import keeps the work mechanical and easy to review.

There are a few things to check as I go. The `R` import has to stay, because the alias line is the only import that goes away. Inside the light-button click lambda, `this.findViewById` resolves against the activity, and inside the anonymous listener the code uses `this@ScanAct`. Neither receiver changes, only the id expression. The `?.` on `findViewById(...)?.setImageResource` stays as it is. So does the repeated `findViewById` on `fl_rim` in the focus-change code. I'm not folding those into a local variable, because that isn't part of this task. In files where the alias import sat between blank lines, I need to remove it without leaving dangling imports. After the edit, I also need to search the whole project for any remaining `ViewIds` use, since a leftover reference would stop compiling once its import is gone. Other activities probably carry the same alias and need the same treatment.

The comments and string literals stay untouched, including "扫码", the permission dialog texts, and the notes about `lightStatus` and the scan-line animation. Only identifiers change.

For verification, the main guard is the compiler: if any `ViewIds` reference survives in a file whose import is gone, the build fails. Beyond that, a quick instrumentation or UI check of the scan screen would confirm what should already hold. The title reads "扫码", the top-right photo icon is visible, and the light toggle switches between the on and off icons. The scan line also still animates inside `fl_rim`. Since the id values are identical, I expect no behavioural difference. A grep for `as ViewIds` returning nothing is a cheap check to keep the alias from coming back.